The layout-node emission in ChatRoomItemContent calls runtime.Updater.set to apply the measure policy and composition-local map. It also imports ComposablesKt from the androidx package. The composable helpers are meant to come from the project's own runtime package, and this file should follow the same path as the other screens.

Right now the node-emission block reuses or creates the node and then calls runtime.Updater.set twice. One call applies measurePolicy through ComposeNodeCompanion.Companion.setMeasurePolicy, the other applies localMap through setCompositionLocalMap. After that it handles the composite key hash, which is written only on insertion or when it differs from the remembered value. The import points at androidx.compose.runtime.ComposablesKt, while ComposableLambdaHolder already comes from the runtime package. I'm switching the import to runtime.ComposablesKt and routing both setter calls through ComposablesKt.set. The arguments and setter targets stay the same, and so does the key-hash logic.

I'm using set rather than update because BroadcastTextKt and SettingScreenKt use set. ReportScreenKt uses update, and I should probably check whether that is intended. Other files may still refer to the androidx ComposablesKt or to runtime.Updater and need the same change. A test should pin down that on both first insertion and recomposition the node still gets the measure policy and the local map.